The consent managers have nowhere in the settings repository to record a user's consent choices: tracking, Braze, ads, social, cross-device, marketing, attribution, and when consent expires. Those choices need to persist, and tracking consent must be readable, so that later behaviour can respect what the user agreed to.

Today the SettingsRepository interface has setConsentState, which takes an ApiEnvironment?, but nothing that holds individual consent decisions. I am adding one setter per consent category and a setter for the expiry Date. Tracking consent is the only one that also gets a read-back, a Boolean property named isTrackingPostEnabled, because that flag is probably what gates sending tracking posts. The other flags stay write-only until something needs to read them, which keeps the interface smaller. I document on the interface that the tracking consent is read through that property.

PreferencesSettingsRepository has to implement all of these. Each flag gets its own preference key, and the expiry is stored as a long through Date.time. The read defaults to false, so tracking stays off until the user actually consents. Any other implementations or test fakes of the interface will need the new members too, and that still needs a look. A test should check that isTrackingPostEnabled is false on fresh preferences and follows setTrackingConsent in both directions.